When two Excel exports run at the same time, one export may end up with the other's rows, and nothing in the demo service can reproduce this. The demo export needs a way to stay open while a second export runs, so a test can show that each export gets only its own rows.

Right now `insertExportData` clears `exportDataList`, reads `excelKey` from `KEY`, and when `N` is given builds the rows, ending with a footer that has `EXPORTTYPE` "update" and `CDATA1` set to the operator number. These are fields on the service, not locals. If one service instance serves overlapping requests, a second export could probably replace them before the first one's workbook is written. How export dispatch shares the instance still needs a look. The timing is too tight to hit by chance, so I want the first export to pause on purpose after filling its list and before returning.

I'll sleep 1500 ms only when a `WAIT` parameter is present, so every other caller is unaffected. `Thread.sleep` throws a checked exception, so the method signature becomes `throws Exception`. I should check that the action dispatch that calls it handles a declared exception. The test sends a slow `N=2` export with `WAIT` asynchronously, waits 300 ms, runs an `N=3` export, and then asserts that the slow response's sheet has the row starting with "制表人：admin" at row 4, column 0. If the exports mix, the first workbook holds the wrong rows and that check fails.